Our only test for signed S/MIME messages parses a multipart/signed string typed out by hand. That shows we can read signed mail from other clients. It does not show that a signed multipart we build in code survives being written out and read back. After such a round trip, the message should still be classified as signed and its text should still be readable. The signature should come back byte for byte and should not count toward the attachment total. Without this coverage, a bug in how we serialise signed messages could go unnoticed.

Today `signedMultipartIsClassifiedAndItsSignatureNotCountedAsAttachment` feeds a literal multipart/signed string to `parse`. It checks that `SmimeClassifier` returns `RESULT_SIGNED`, that `collectParts` yields one attachment, and that `countAttachments` reports zero. The boundary, the `protocol` and `micalg` parameters and the base64 signature are all fixed strings. So the test never exercises our own writing path, and it never looks at the viewable part or at the signature's contents.

I want the input to come from our own code. I'll build a `SignedMultipart` with micalg "sha-256", add a `text/plain` `MimeBodyPart` holding "signed text", and add a signature part. The signature body comes from `MimeUtility.decodeBody` over a few raw bytes and is labelled `application/pkcs7-signature` with a quoted `smime.p7s` name and base64 transfer encoding. I'll then wrap the multipart in a `MimeBodyPart`, call `writeTo`, and parse the US-ASCII output. I could have kept the literal string and added assertions to it, but that would still leave the writer untested.

I picked the signature bytes on purpose: 0x30, 0x80, 0x06, 0x09 include a byte that is not valid ASCII. So the bytes only match if the base64 encoding works in both directions. Several things have to come out right in the written form for the classifier to say signed again: the generated boundary, the `protocol` parameter and the part headers. The test will check that `RESULT_SIGNED` is still returned, and that `getTextFromPart` on the first viewable gives "signed text". It will compare the first attachment's stream with `assertArrayEquals` via `IOUtils.toByteArray`, and check that `countAttachments` is still zero. I'm dropping the bare size check, since reading `attachments.get(0)` already needs that entry. The test file also needs an import for `SignedMultipart`.